The error dialog's report action for the Writerside error reporter reads "Stardust error". That label tells users nothing about what the button does. It should say plainly that clicking it sends the report to the developers, so users understand what happens when they press it.

Today `WritersideErrorReporter.getReportActionText()` returns "Stardust error", and `ErrorReportTest` pins that string. In the IDE's error dialog this text is the label of the button that submits the report. A product-style name there reads like a heading, not an action, so users cannot tell that it sends anything. I want the label to be "Report to the developers", which describes the action. It probably comes from a message bundle or a constant in the reporter, and that source still needs a look.

The summary text from `buildSummaryText` is a separate string. It keeps its "Stardust error issue summary:" prefix, and the existing assertions for it stay as they are. So only the action label changes. The test should assert the new label exactly, through the registered `com.intellij.errorHandler` extension, so the wording cannot drift back. Any other test or UI text that quotes the old label also needs checking.